The home screen offers no way to reach the AI assistant. Users want an icon there that opens it, plus a way to dismiss that promo for good. A user's choice to remove it should survive app restarts and be honoured wherever the promo appears.

This file holds small extension functions on Preferences, each backed by `settings`. They read with `getBoolean` and write inside `settings.edit { putBoolean(...) }`, as the random-location and recent-location setters do. The home view model needs to know whether the user has removed the AI promo. If it kept that only in memory, the icon would come back on the next launch. So I'm adding a persisted boolean under a private key `zoog_ai_disabled`, with a getter and setter in the same style.

The default is `false`, so existing and new users see the icon until they remove it. I'm keeping the extension-function style used in this file for consistency, rather than a member property on Preferences.

`HomeViewModel` derives its visibility from the negated getter and calls the setter on removal. The settings view model imports the getter too. It probably also needs to hide its own AI entry from it, which still needs a look.

A test should check that the flag reads `false` on fresh storage and `true` after being set. It should also check that `isAiVisible` flips accordingly.